Several patient-facing activities open their SharedPreferences files ("webservice_url", "LOGINCHECK", "BOOKING_LOCATION", "settings") with a bare literal 0 as the mode. The behaviour is right, but a reader has to remember what 0 means, and it is easy to copy the pattern and slip in a different number by mistake. The payment screen should state its preference mode explicitly and readably, matching the other patient screens, so that every call reads the same way and the intended private access is obvious.

In the payment activity, getSharedPreferences is called four times with a literal 0. It is called in onCreate for "webservice_url" and "LOGINCHECK", and it is called again for "LOGINCHECK" in the contactUs click handler. The fourth call opens "BOOKING_LOCATION" while building the booking request params. The value 0 is the numeric value of MODE_PRIVATE, so the files are already opened privately. The problem is only that the intent is unreadable and inconsistent with the constant-based calls I'm writing in the other patient activities.

I'm replacing each 0 with the named constant MODE_PRIVATE. Since the class extends AppCompatActivity, it inherits the constant from Context, so the unqualified name resolves without a new import. In the anonymous inner classes (the OnClickListener and the params-building callback), the call and the constant still resolve through the enclosing activity, just as the unqualified getSharedPreferences call already does there. The other files use either the bare MODE_PRIVATE or Context.MODE_PRIVATE. I'm keeping the bare form here to stay short. Both compile to the same value.

Nothing changes at runtime. The same files are opened, the same keys are read ("web_url", "fees", "Latitude", "Longitude"), and "payment" is written the same way. Existing stored data is untouched because the mode value is identical. I should still search the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. A test doesn't add much here. At most, a check that values written under "LOGINCHECK" elsewhere are still read back by this screen would confirm nothing moved.